Parameter null checks across the app go through an unclear helper, `p_2.n`, from the `io.reactivex.internal.util` package. It is hard to read, and its name says nothing about what it does. The null checks in the remind picker listener, and in the other classes that use the helper, should call the standard Kotlin null-check routine instead. The checks should behave the same and read clearly.

Right now `RemindPickerListener` handles a picker selection by switching on `caseId`. Both the case 0 branch and the default branch call `p_2.n(activity, "this$0")` before they compare `pickerId` against `activity.defaultIndex` or `activity.minIndex`. The purpose of `p_2.n` is unclear from its name. It is used like a non-null parameter assertion that takes a value and a parameter name, and other classes such as `ContactAdapter`, `HeartData2` and `BleServiceBinder` call it the same way. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNullParameter` with the same arguments is the obvious replacement. It keeps the "this$0" name in the message.

I am not changing any branch logic, only the check call. Once both calls move over, the `p_2` import has nothing left to serve here and I can drop it. Some files, such as `IntParser`, may still keep the `p_2` import for now, and that needs a separate look. A test should confirm that both the case 0 and default branches still throw when the activity is null and still set their values when `pickerId` matches.